The zoom views' small helper classes (the action runnables, the animator update listeners, and the shared guideline animation updater) do not call view methods in the normal way. They go through static entry points on the view class and pass the view in as the first argument, for example to scroll the slider and update the text, show the slider, set the shortcut background, remove the lens button, or step an animation frame. This indirection is hard to read and to trace. Callers should instead invoke these behaviours directly on the view instance, with no change in runtime behaviour.

Right now FloatZoomView keeps several helpers private: removeLensButtonView, scrollSliderAndUpdateText, updateSimpleZoomAnimation, updateZoomLevelAnimationValue, setShortcutBackgroundInternal, showZoomSliderInternal and updateBaseLineAnimation. The helper classes still need to trigger them. FloatZoomActionRunnable, FloatZoomAnimatorListener, FloatZoomRunnable and ZoomAnimationUpdater do this with calls such as FloatZoomView.scrollSliderAndUpdateText(view, index), a static form that takes the view as its first argument. Because the real methods are private, the helpers have no other way to reach them.

The cleanest fix is to drop the private modifier on these methods and make them package-private, then have each caller write view.method(args). I prefer this to keeping static forwarders, because a forwarder is just a second name for the same behaviour. I also prefer it to making everything public. Package access is enough as long as the callers share the package. ZoomAnimationUpdater needs a check here, since it calls updateBaseLineAnimation on both FloatZoomView and ZoomView. ZoomView's version is becoming public, while FloatZoomView's will only be package-private. I need to confirm the updater really sits in FloatZoomView's package. The method bodies stay the same: updateBaseLineAnimation still sets the guideline percent from value * (end - start) + start, and the two animation callbacks still forward the animated value to the presenter and scroll the slider.

This is the same cleanup as in ZoomView and its helpers, such as ZoomActionRunnable and ZoomViewAnimatorUpdateListener, so both views should move together. Not every static-style call gets converted. updateZoomTextBackgroundInternal, updateSliderAndText, notifyBottomGuideLineChanged and triggerLeftButtonClick are still called through the static form on FloatZoomView. Those entry points have to keep existing, or they need a separate conversion later. Any static forwarders that lose their last caller can probably be deleted, but I should search the project for other callers before removing one.

There is no new behaviour to test, so the main check is that everything compiles and behaves the same. Each selector in the runnables and listeners should still reach the same method with the same argument. A test should confirm that selector 0 of FloatZoomAnimatorListener still drives updateSimpleZoomAnimation and that any other selector drives updateZoomLevelAnimationValue. For the guideline updater, a test should pin down the interpolated guideline percent for a known animated value.